The video course tab calls the list adapter and top bar through single-letter methods (e, W, f, B on the adapter, u on the top bar) whose meaning is unclear, and it reads video names through a getName accessor on the file entry. This is hard to read and probably no longer matches the current adapter, top bar and cloud file entry types. The tab should still show its title, the course header, the numerically sorted video list with covers, and play the chosen video. The recommend tab needs the same treatment.

Today the fragment sets the top bar title, fills coverUrls before loadVideoList (the listing callback reads covers by index), builds a VideoCourseAdapter, attaches a click handler, and adds courseView as a header at position 0. When the listing returns, each entry gets its cover through setPath, the list is sorted by sortByTitleNumber, and the adapter receives it. The comparator splits each name on dots and parses the first part with Integer.valueOf, so the order is numeric ("2" before "10") rather than by string. On a video click with selectedVideoPos not -1, it takes that entry, signs its object key and starts SimplePlayer with the title.

What needs fixing is only how these calls are made. The single-letter calls are unclear. I will use the adapter's named methods setList, setOnItemClickListener, addHeaderView and getItem, and setTitle on the top bar, since the new WebViewActivity and MubanDetailActivity already call it that way. The cloud FileEntry exposes getFileName, the last segment of the object key with its extension, next to getTitle. I sort on the file name, and the leading number before the first dot is the same either way. I am not changing the sort logic: a name whose first part is not numeric would still fail to parse, and that is worth a separate look.

RecommendFragment gets the same renames. Whether selectedVideoPos accounts for the header row before getItem uses it still needs a look. A test should check the numeric order (1, 2, 10), that each cover stays on its entry, the tab title, and that tapping an item starts the player with the signed URL of the right entry.